The generated view-binding classes look up their child views through `R.ViewIds.<name>`, not through the standard Android resource-id class `R.id`. These references are wrong, and they keep the bindings from resolving the view IDs that the layouts declare. Every binding in the project has the same mistake. This one resolves the avatar-square status invite views: two status views, the rounded icon layer, the invite description, the left, right and single buttons, and the mask. All the bindings should refer to the real resource IDs so the project compiles and each lookup finds the view it means.

In `bind`, this binding runs eight `findChildViewById` lookups inside the labelled `missingId` block. Before each lookup it assigns `id`. On the first null it breaks out, so the error names that view. Every assignment reads from `R.ViewIds`, but the Android resource-id class is `R.id`. That is where the `android:id` entries from the layouts end up. Probably `R.ViewIds` either does not exist or does not hold these constants, so the build breaks or the wrong integers get passed in. The fix is to point each reference at `R.id` and keep the same field names.

The change stays narrow. I keep the order, the casts, the `RoundedImageView` cast on `avatar_square_status_icon_lay`, the uncast `View` for `avatar_square_status_mask`, and the `break missingId` flow. Only the class qualifier changes. I could add an alias class or a static import that maps `ViewIds` onto `id`. That would hide the mismatch and differ from the convention the rest of the generated bindings expect. A plain rename is easier to check.

The same qualifier shows up across the project, so the other bindings need the same edit. Some are fully qualified, like `com.talvodex.galsario.ru.R.ViewIds.image_iv` and `...R.ViewIds.sure_btn`. Those become `com.talvodex.galsario.ru.R.id.*` and keep their package prefix, because they probably use it to pick a specific module's `R`. I should search the whole project for any `ViewIds` reference that is still left. I also need to confirm that each name, for example `avatar_square_status_invite_single_btn`, really exists as an id in the matching layout. If one doesn't, the build fails on that symbol.

A test should inflate the layout and call `bind`. It should check that all eight fields are non-null. It should also check that when a view is missing, the thrown message names the first missing ID in field order. A separate case can give a plain `ImageView` under the `avatar_square_status_icon_lay` id and confirm that it throws `ClassCastException` and does not return null.